The app open ad manager hooks into the app's foreground/background lifecycle through short, unclear types and an equally unclear registration call. That makes it hard to read, review or upgrade. It should use the standard AndroidX process lifecycle API, so it is plain that the ad logic runs each time the whole app returns to the foreground, and the behaviour stays the same.

Today `AppOpenManager` implements both `Application.ActivityLifecycleCallbacks` and an interface named `i_2`. In its constructor it registers with `s.a.g.a(this)`, and it marks `onStart()` with `@r(f_2.a_2.ON_START)`. The doc comment and the `ON_START` constant suggest this is a process-wide lifecycle observer that fires when the app comes to the foreground, but none of the names says so. I want to swap these for `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That way `onStart()` keeps its no-argument signature, and the body that decides whether to show the cached ad or load one stays untouched. I could use `DefaultLifecycleObserver` instead, but that means overriding `onStart(LifecycleOwner)` and changing the method's shape. Keeping the annotation makes this a pure identity swap. It is worth remembering that the annotation approach is deprecated in newer lifecycle releases.

Beyond this file, the build probably needs the AndroidX lifecycle process and common artifacts declared. Other code that still refers to the `b.p` types needs a look too. `addObserver` should run on the main thread, which fits construction from the application. A test should pin down two things: `onStart()` fires once when the app returns from the background, not on every activity switch, and it either shows the loaded ad or triggers `loadAd()`.